The icon tab bar widget carries a large amount of configuration that the app probably never uses: it reads many tl_* XML attributes for text colours, size and boldness, icon visibility, size, position and spacing, and it paints an indicator, underline and dividers itself. The app only needs one fixed look, with the icon above the title, a blue selected colour, a grey unselected colour and small text. Please cut the widget down to that look so it is easier to read and maintain. Selection, click handling and fragment switching must behave exactly as they do now.

Right now the two-argument constructor in CommonTabLayout calls setWillNotDraw(false) and then pulls about fifteen values out of R.styleable.CommonTabLayout into final fields. The text colours default to #3C8CF0 and #999999, text size to sp(12), icon gravity to top and icon margin to dp(2.5f). The underline and divider default to transparent with zero size, and the indicator height defaults to zero. createTab chooses one of four layouts by iconGravity, then applies text size, fake bold, icon visibility, optional icon width and height, and a margin on whichever side faces the title. setCurrentTab colours the titles, swaps the icons, shows and hides fragments, and ends with invalidate() so that onDraw can repaint the dividers, the underline and the indicator under the current tab.

All of this exists so the widget can take different shapes, but the app appears to want only one. That is the default shape: icon on top, 12sp text that is not bold, a 2.5dp gap, and no indicator, underline or divider, since those all default to zero or transparent. Every drawing branch in onDraw is guarded by a size above zero, so with the defaults it draws nothing. I plan to bake the defaults in rather than keep the attributes. Before I do, I need to check the layout XML that uses this widget. If any of it sets a tl_* attribute to something other than the default, removing the attribute changes how that screen looks, and I need to know that first.

My plan is to keep the public surface the same, which means both constructors, setTabData and setCurrentTab, and to hard-code the look inside. The two colours become static constants, TEXT_SELECT_COLOR and TEXT_UNSELECT_COLOR, and setCurrentTab uses them. createTab always inflates R.layout.layout_tab_top, sets the title size to sp(12) in pixels, and sets lp.bottomMargin to dp(2.5f). The TypedArray, the Paint, the gravity constants, the setWillNotDraw call, the onDraw override and the trailing invalidate() all go away. With nothing custom left to draw, the FrameLayout no longer needs to redraw on selection, because the child views redraw themselves when their colour or image changes. I could also have kept the attributes and removed only the drawing code. I am not doing that, because the attributes are the bulk of the noise, and a widget with a single look does not need them.

There are a few edge cases to watch. Icon visibility used to be set explicitly on every tab. After this, visibility comes from whatever layout_tab_top declares, so I should confirm that the ImageView there is visible by default. The icon's width and height also come from that layout now, and that matches the old behaviour when iconWidth and iconHeight were left at zero. Fake bold was false by default, so leaving it unset makes no difference.

Some cleanup probably follows. The styleable declarations for CommonTabLayout and the layout_tab_left, layout_tab_right and layout_tab_bottom layouts may now have no users, and I should look at removing them. Any XML that still sets tl_* attributes on this widget would then fail to resolve those attributes, so I need to look at that before deleting the styleable. The imports for TypedArray, Canvas, Paint and Gravity are no longer needed.

A test should inflate the widget with a few tab entities and check three things. The selected title uses #3C8CF0 and the others use #999999. Each icon swaps between its selected and unselected resource on a click. The title text size equals 12sp converted to pixels. It should also confirm that when fragments are supplied, only the current fragment is shown after switching tabs, just as before.